The server's success status code, "10000", is written out as a bare string literal in many places across the app. It shows up in request tasks, API wrappers, fragments, adapters and helper checks. Some places compare against it and others build synthetic success responses with it. If the code ever changes, or someone mistypes it in one spot, success handling silently diverges between screens. We want one authoritative definition of "success status" that lives with the API client. Every check or construction of a successful response should refer to it, and behaviour should stay exactly as it is today.

Right now BaseRequestTask hardcodes "10000" in five places. Four of them build ResponseBean objects from cached data: the list caches with and without a rootName, the second plain list cache, and the single-bean cache parsed via BaseBean.parseBean. The three list caches return success when the cache is non-empty and has models. The fifth is the post-compute dispatch, where result.getStatus().equals("10000") decides between handler message 100 and the failure path. The same literal is duplicated in GroupApi, DivingRecordApi, UserChecker, FileSendTask, several fragments and tasks, and an adapter. Nothing ties these together, which is the root problem.

I'll add a shared constant on ApiClient, since that class already owns sendRequest and the timeout constant and is the natural home for protocol values. Every usage will reference ApiClient.RESPONSE_SUCCESS, importing ApiClient where a file doesn't already have it. I considered putting a helper like isSuccess() on ResponseBean. But the call sites use two different comparison styles. Some call status.equals(literal), which throws on a null status. Others call literal.equals(status), which tolerates null. Keeping a plain constant lets me preserve each site's current null behaviour exactly, and the comments in BaseRequestTask, UserChecker and DivingRecordApi that describe the non-null requirement stay accurate. Folding everything into one helper would quietly change that.

Edge cases: the constant's value must stay "10000" so cached results and synthetic responses, such as SaveDraftTask and LoadCountryCodeTask, keep matching the server's code. The existing comments in BaseRequestTask and UserChecker still name the literal, which remains true. Remaining usages in files I'm not touching still need a search. A test should pin down that the constant equals "10000", and that a cached list yields a success status that the dispatch treats as success.